In RequestHandler, the object passed to writeCache is named `o`, which says nothing about what it holds. Its role is to serve as the request's result before being serialized into the cache. A clearer parameter name would make the caching logic easier to read and maintain, and it fits the wider cleanup of vague or misleading variable names across the app.

writeCache in RequestHandler builds a cache key from the HttpRequest with HttpCacheManager.generateCacheKey. It then serializes the third argument with a fresh Gson into a string. It declines to cache (returns false) when that string is null, empty, or "{}", which is what an object with all-null fields serializes to under default Gson settings. The third argument is called `o`, so a reader has to infer from context that it is the parsed response result. I'll rename it to `result` and update its single use in the toJson call. Nothing else in the method changes.

This is a pure rename of a parameter in an overriding method. Java parameter names are not part of the signature, so the IRequestHandler contract and any callers are unaffected. Behaviour should be identical. There is nothing new to test beyond confirming the project still compiles and existing caching behaviour, including the skip on "{}", remains as before.